The server address, the loading message and the page size of 20 are written out literally at every request site and paging check across the app's activities and fragments. Moving to another server or changing the page size means hunting down every copy, and any copy that gets missed quietly breaks paging or points at the old host. All of these should come from one shared place. The education list screen, its "no more data" detection and its pull-up paging should keep behaving as they do now.

Right now the education list screen builds its request with a full literal URL for the learn action and the literal wait message "数据加载中，请稍等". It treats 20 as the page size in three places. In loadData, fewer than 20 results marks the list as having no more and makes a pull-up fail. In onPullUpRefresh, another request goes out only when studyList already holds at least 20 items, and it continues from the last item's aid. The news, media, leader, local, sidebar, report and booking screens repeat the same host string and message.

I plan to pull these into shared constants. A StaticUtils.PAGE_COUNT holds the page size, UrlUtils holds per-action endpoints such as LEARN, NEWSLIST, REPORT, BOOK and SIDECATELIST, and WaitInfoUtils.WAITING_INFO holds the message. I could add a base-URL helper that appends the action at each call site. I prefer named endpoint constants because every call site only ever uses a fixed action string.

Each value must stay exactly the same: PAGE_COUNT is 20, and every endpoint constant carries its matching action parameter. Otherwise paging thresholds or requests change without anyone noticing. The comparisons themselves, strict less-than in loadData and greater-or-equal in onPullUpRefresh, should stay as they are. Every screen that uses these literals needs its imports and call sites switched over, including FragmentNewsContent. Some screens not in this set probably need a look too. A test should check that a page of exactly PAGE_COUNT items still lets a pull-up go through, and that a shorter page triggers notHaveMore. It should also confirm each endpoint constant resolves to its original action.